The dialog view binding classes, starting with the one for DeleteContractDialog, get their UI-thread annotation, click listener base class and view lookup helpers from a package called `unnamed`. It is unclear what that package is, and these are not the types that ButterKnife's `Unbinder` contract and runtime supply. The bindings should build against the real ButterKnife runtime and the Android support annotations, so the dialogs bind their content text and cancel/confirm clicks the way every other ButterKnife binding does.

The binding constructor already does the right work. It finds the content view once, casts it into `tvContent`, keeps it in `viewContent` and attaches a click listener that calls `clickContent`. It then does the same lookup-and-listener work for cancel and confirm. The problem is only where the helpers come from. `ViewFinder.findRequiredView`, `ViewFinder.castView`, `ClickListener` and the `UiThread` annotation are all imported from `unnamed`. The fix that fits is to point these at ButterKnife's own types: `butterknife.internal.Utils` for lookups, `DebouncingOnClickListener` for clicks, and `android.support.annotation.UiThread`. The call signatures line up: id, description string and target class. The anonymous listeners already override `doClick(View)`, so every call site can stay in place and only the owning class changes. I leave the `MethodMarker` import alone for now.

One behavioural point needs care. `DebouncingOnClickListener` probably drops a second click that arrives right after the first. If the old `ClickListener` did not do that, a fast double tap on confirm would now call `clickConfirm` only once. For a delete-contract dialog that is probably the desired outcome, but I should confirm no caller relies on double delivery.

The same swap is needed across the other dialog bindings: LineOrderLotsDialog, PnlDiffSettingDialog, LineOrderAgencyPriceDialog and more. LineOrderLotsDialog uses `@UiThreadOnly`, so its annotations must be renamed too, not just the import. A test should pin down three things. The class compiles against ButterKnife. Binding a missing id fails with a message that names both the field and the method. Each click reaches its target method, and `unbind` detaches the listeners.